In CollectionDeleteCallback, the field that points back to the DeleteClickListener is called `holder`. On Android that word usually means a ViewHolder, so readers take it for one, when it is really the click listener that started the delete and gives the callback its fragment. The field and the constructor parameter should get a name that says the listener owns this callback. Every branch of the callback, success, session lost, other error and network failure, must behave exactly as it does today. This is a readability fix only.

Today CollectionDeleteCallback keeps a final field `holder` of type DeleteClickListener, set from the constructor. Every branch reaches the fragment through `holder.fragment`. On success it shows the "删除成功" toast, sends message 200 to the fragment's handler, and closes the loading dialog if one exists. When the server reports the session is gone (the check includes "登录超时"), it closes the dialog first and then calls MyUtil.showMyAlertDialog with the fragment's handler. For any other failure message it toasts jlc.getMsg() and closes the dialog. onFailed toasts Err.formatError(evtCode) and closes the dialog.

The trouble is only the name. In adapter-heavy Android code, `holder` reads as a RecyclerView or ListView holder. Someone skimming `holder.fragment` could think the callback is tied to a list row, or that the reference might be recycled under it. In fact the object is the DeleteClickListener that created this callback and gives it its fragment context. I am renaming it to `owner`, because that names the relationship: the listener owns the callback, and the callback reaches back through it.

I could instead keep a `fragment` field directly, taken from the listener in the constructor. That removes one hop of indirection, but it changes when the fragment reference is read. Right now it is read on each call through the listener. If DeleteClickListener's `fragment` can change or is set late, which I have not checked, reading it once up front would change behaviour. A plain rename keeps evaluation the same, so I'm choosing it. I also leave the static accessors AllCollection_Fragment.getHandler and getLoadingDialog, and the null checks before close(), exactly as they are.

The change has to reach every use in this class. The field is package-private and final, so I still need to check whether any other class in the package reads `callback.holder` directly. If one does, it must be renamed too or the build breaks. The constructor is also package-private. Its callers pass the listener by position, so they are unaffected by the parameter name. Comments already talk about "the fragment's handler" and do not mention `holder`, so they stay accurate.

There is no behaviour to test beyond what exists. At most, an existing or new test should pin down that each path still runs. Success should toast, send 200 to the handler, then close the dialog. The session-lost path should close the dialog before the alert. The generic-message path should toast then close. onFailed should toast the formatted error then close. Each close should happen only when getLoadingDialog returns non-null. A compile of the whole package will show whether anything else used the old field name.